DispatchTask validates captured references and uninitialized properties through our own checks.Preconditions helper. Its messages and exception types differ from what the surrounding Kotlin-compiled code reports for the same failures, such as a null "this$0" or an unset "observer". That makes crash reports inconsistent and keeps a dependency on a helper we want to retire. DispatchTask should use the standard Kotlin runtime null and uninitialized-property checks, so its failures look like every other Kotlin component's. Behavior on non-null paths must not change.

Right now DispatchTask's run paths guard references with Preconditions.checkNotNull and Preconditions.throwUninitialized. This happens in a(), where the TrackerClient target and the copied tableIds array are checked and a null observer is rejected. It also happens in case 12, which passes a literal null, and in case 15, which checks the RefreshHandler. The parameter names in the messages, "this$0", "tableIds" and "observer", already follow Kotlin's own naming. The only mismatch is the helper class, which probably produces a different exception type or message from Kotlin's.

The direct fix is to call kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces checkNotNull and throwUninitializedPropertyAccessException replaces throwUninitialized, with the same string arguments. I'm keeping the `throw null` after the uninitialized call so the compiler still treats that branch as terminating. I could write the null checks inline with Objects.requireNonNull, but that would still not match Kotlin's exception message, which is the point of the change. I also swap the import: checks.Preconditions goes out and kotlin.jvm.internal.Intrinsics comes in, placed in alphabetical order.

Case 12 still calls e_2.l(target), then fails the null check on purpose and throws. That stays a guaranteed throw; only the exception type and message may change. I still need to search other files for remaining Preconditions callers before I delete the helper, and confirm that kotlin-stdlib is on this module's classpath. A test should assert that a null observer raises UninitializedPropertyAccessException naming "observer", and that a non-null RefreshHandler in case 15 still runs handler.task.execute().